The new-devices banner still uses the old shared helpers for the loading indicator, the "is this my own device" check, opening the Wi-Fi device list, choosing the device icon and parsing the push message. The other device screens (the guest device menu, the device list adapter) have moved to the current helpers, so the banner is out of step with them. It should behave the same way they do: the same loading dialog while a blacklist or control request runs, the same self-device guard, the same icon choice, and a reliable launch of the Wi-Fi device list.

Today the banner builds a TextLoading with makeLoading before it starts a RouterAddToBlacklistTask or a RouterDeviceControlTask, and calls hide() in handlePostExecute. The self-blacklist guard calls Utils.isMyDevice. Tapping the banner with several new devices hides the banner and calls ActivityUtils.startActivity for WiflyActivity. The icon is the phone drawable when mDeviceInfo is null or isPhone() is true. The push message is turned into a DeviceInfo with DeviceInfo.instanceFromMsg. The guest device menu and DevicesAdapter1 are moving off TextLoading and Utils at the same time, so if the banner stays on them it stays the odd one out.

I'm swapping each call for the current equivalent and not wrapping the old names. For the loading indicator that means LoadingDialog.create(context), closed with dismiss() and not hide(). Dismissing probably releases the dialog instead of only making it invisible, which matters because each request makes a fresh instance. The self-device check becomes AppUtils.isMyMac(context, deviceMac). It keeps the existing toast and early return, so the device running the app still can't blacklist itself from the banner. The errCode handling stays as it is: only 0 clears the banner after a blacklist, and any nonzero code in device control shows the failure text from getDeviceControlResult.

The launch moves to ActivityUtils.startNewTask. The context comes from mRootView.getContext(), and since the banner is a floating view it may not always be an Activity. Starting in a new task is probably what keeps the launch from failing there. I still need to confirm what startNewTask sets and whether WiflyActivity copes with being opened as a new task, for example what back does afterwards.

The icon choice moves from isPhone() to isWifi(). That is a change of meaning, not just a rename: wirelessly connected devices get the phone icon, and the rest get the PC icon. A null mDeviceInfo still falls back to the phone icon. The guest device menu's comment still talks about phones, so I need to check how it decides its icon and keep the two consistent. The parser swap to DeviceInfo.fromJson(msg) keeps the same flow: any nonzero count replaces the device info, and refresh() runs only when the count changes. I need to check that fromJson handles the same message shape and what it returns for a malformed message, because getDeviceIcon and getDeviceName read mDeviceInfo right away.

Other files change as well. The settings screen is also moving to AppUtils and the renamed constants and file helpers, so every remaining caller of TextLoading, Utils.isMyDevice, instanceFromMsg and isPhone should be found before the old entry points go away. Otherwise the build breaks somewhere I haven't looked.

A test should check four things. First, a MAC matching the phone shows device_black_add_me_tip and starts no task. Second, the loading dialog is dismissed on both success and failure of each task. Third, a Wi-Fi device, and a null device, get ic_device_phone, while a wired one gets ic_device_pc. Fourth, a notification with an unchanged nonzero count updates the device info without calling refresh.